Three things are wrong on the salary screen. The 福利补贴 line shows the 房补 amount, so one figure appears twice and the other never shows. Tapping the title opens the month picker on the wrong month, one month ahead, with an invalid day 0. And every time the window regains focus, the loading view appears again, even when the month's data has already loaded.

In showDetail, fubuView is filled from detail.getFb(). SalaryDetail has separate fubu (福利补贴) and fb (房补) fields, each with its own getter, so the fix is to read getFubu(). For the picker, pickMonth expects a 0-based month and passes month + 1 to showDatePicker, which subtracts one again. The tv_title click handler passes the activity's 1-based month field and a day of 0, so the dialog opens a month late, and day 0 is not a valid day. I keep pickMonth's contract and fix the caller to pass month - 1 and day 1. I also rewrite the misleading doc comment, which currently describes the off-by-one as if it were intended.

onWindowFocusChanged unconditionally starts the loading animation and makes loadingView visible. So coming back from the date dialog, or any other focus change, covers data that is already shown. I want it to do this only while the month's detail is still loading. The activity probably already tracks that with a `loading` flag, which I need to confirm is set and cleared around loadData. Tests should check that the fubu and fb views show different values for a user who has both. They should also check that loaded data stays visible after a focus change, and that picking a month through the date-set listener lands on the right month title.